The Optional utility depends on a private `common.Preconditions` helper whose call is `checkNotNullWithMessage`. I want it to use the standard Guava precondition check, so the code builds against the real library and doesn't need a one-off helper. Null-default guarding should behave as it does now.

Today Optional imports `common.Preconditions` and calls `checkNotNullWithMessage` in three places. Two are the `orDefault` overrides, which reject a null default with "use Optional.orNull() instead of Optional.or(null)". The third is `orSupplier`, which rejects a supplier that returns null. The helper lives in an odd package and has a non-standard method name. Guava's `com.google.common.base.Preconditions.checkNotNull(Object, Object)` does the same job: it throws NullPointerException with the message if the reference is null. So the cleanest fix is to switch the import and rename the three calls. I don't want to keep a wrapper around.

I still need to confirm that Guava is on this module's classpath. I also need to check whether `common.Preconditions` has other callers elsewhere before anyone deletes it. The messages are String literals, so Guava's `checkNotNull(T, Object)` overload matches them and prints them unchanged. A test should pin down that `orDefault(null)` and a null-returning supplier both throw NullPointerException carrying these messages. It should also check that non-null defaults still come back as before.